The callback in OrderItemsFragment that handles the order-submission reply stores the response body in a local named `loginModel`. The response is a SetOrderModel, and nothing about it concerns login. The same misleading names appear in other fragments and adapters. Rename these locals so each one describes what it holds. Behaviour should stay exactly the same.

In `onResponse` for the `Callback<SetOrderModel>`, the body goes into a local called `loginModel`. The code then checks it for null and shows the server-error toast only if `isAdded()`. Next it compares `getType()` to "success". On success it toasts the type and clears the saved cart. Otherwise it logs the type and the first data entry's title, then toasts the type. The name was probably copied from a login callback, and it makes a reader think this handles authentication. I'll rename it to `setOrderModel` everywhere it appears in this method. It is purely local, so no other code depends on it. Sibling files get the same treatment: `orderDoneModel` in OrderDrinksFragment, `body` for the SetFavourite reply in RecyclerViewCold, and `radioGroup`/`radioButton` in RecyclerViewFavourite.

I'm deliberately not touching logic in this pass. That includes the `getData().get(0)` access, which the nearby comments say expects at least one entry, and the order of checks. Mixing a behaviour change into a rename would make review harder. No new test is meant to pin anything down. The existing behaviour for a null body, a "success" reply and an error reply should come out identical, and a compile plus the current tests should confirm it.